In the connection-timeout checks, a local flag named `connected` holds true exactly when the device has failed to connect. It is true while still connecting or when not connected at all. A comment has to explain that the name means the opposite of what it says. Make the name match what the value means, so readers aren't misled. Connection behaviour must not change.

There are two places that check for a timeout. One is the delayed check that runs 11 s after the auth-info wait begins, guarded by `deviceInfo != null`. The other is the MTU-read retry path, which fires once `readMtuCount >= 2` and is guarded by `mDeviceInfo != null`. Both compute `isConnecting() || !isConnect()`, store it in a boolean called `connected`, and when it is true they log, call `onConnectFailed()` and `disconnect()`. The value is true when the device is not yet usable, so the name is inverted. The first site even carries a comment apologising for that.

I want to rename the local to `notConnected` in both places and keep the expression and branches as they are. I considered negating the expression so that `connected` would be accurate. That would mean flipping the `if` as well, which adds a chance of a logic slip for no gain. With the rename, the apology in the comment can go. I'll keep the part of the comment that explains the timeout. Behaviour stays identical, so existing tests of the timeout paths only need to keep passing. A useful one would pin down that a device which is still connecting, or is disconnected, after the delay triggers `onConnectFailed()` and `disconnect()`.